On the anime news screen, scrolling again at the bottom of the list while the next page is still loading can request that page more than once, so rows may show up twice. Each page should be requested and added only once, however often the user scrolls at the end.

The news grid loads more rows through endless scroll: the first page gives 10 rows, scrolling to the end brings it to 20, and a further page follows. My reading is that the scroll listener probably asks for the next page on every scroll event that lands near the bottom, without noting that a request is already in flight. A few small nudges at the end before the answer arrives would then queue duplicate requests, and each answer gets appended. The right place to stop this is probably a loading flag kept by the endless-scroll logic, set when a request goes out and cleared only when its answer or failure comes back. Suppressing scroll events in the view would be fragile. The exact place still needs a look across the fragments that share this listener.

The test has to reproduce the race. After reaching 20 rows it jumps far past the end, then scrolls up one pixel and down one pixel, so several scroll callbacks fire while the page is pending. It waits until the count is at least 25, settles all pending work so any duplicate answer would have time to land, and then asserts that the count is exactly 25.